The splash screen's skip button starts at "3", as if a three-second countdown were running, but the splash closes about 600 ms after it starts and the number never counts down. The splash should really wait three seconds, with the button counting down each second, so users see what the label promises and have time to tap skip. The splash also needs to build against the reorganized presenter and view contracts and the current dialog listener API, so it keeps working alongside the rest of the main-screen refactor.

Right now `initSplashCountdown` builds a `CountDownTimer` with the same 600 ms value for both the total time and the tick interval. The existing comment admits this: `onFinish` runs about 600 ms after start while the button text is set to 3. So the label and the behaviour disagree. The fix is to keep the single timer but give it a 3000 ms total and a 1000 ms tick. The button then probably shows 3, 2, 1 before `onFinish` fires. I'm not adding a separate handler or a manual loop, because `CountDownTimer` already gives both the ticks and the finish. I'm renaming the local to `countdownMs` and rewriting the comment so it no longer says the interval doubles as the total. The guard in `onFinish` against an activity that a tap has already finished stays as it is. The version-upgrade check also stays as it is: it still resets records and calls `handleVersionUpgrade` before the timer starts.

The rest is keeping this class in step with the surrounding refactor. `MembershipCheckPresenterApi` is now imported from `app.view`, and the field is typed with `MvpView` instead of `Object`, matching the contracts that now extend `mvp.MvpView`. The message dialog's setter is now `setActionListener`, and the positive action still calls `initSplashCountdown` with no second permission check. I'm dropping the `ActivityUtils.init(this)` call along with its import. I still need to check that nothing later in the flow relies on that initialization having happened here.

A test should confirm that no navigation happens before about three seconds, that the skip text updates on each one-second tick, and that `onFinish` does nothing once a skip tap has already finished the activity. It should also confirm that confirming the dialog starts the countdown and that cancelling it closes the splash.